After signing out while a sleep timer is running, the timer keeps reading as running, so the song menus' sleep-timer entry still shows it active. Once the timer is cancelled or has ended, it should no longer count as running.

Right now SleepTimer.start stores the launched job in PlaybackController.sleepTimer, and only the job body clears that field, after the delay and the pause. If anything cancels the job, such as the sign-out cancelling the scope's work, the body never reaches that line. The field then keeps pointing at a dead job, and the menus treat it as running. Clearing the field at each cancel site would be fragile. A completion handler on the job covers both the normal end and cancellation in one place.

The handler must clear the field only if it still holds this same job, by identity. Otherwise a restart, which cancels the old timer and installs a new one, would have the old job's completion wipe out the new timer. The field is set after the handler is attached, so a quick completion could leave a stale value behind. The AccountsJobTest logout test should start a timer, sign out, idle the main looper, and assert that PlaybackController.sleepTimer is null.